The calendar screen for picking trip dates does not respond to its controls. Tapping Back or Done does nothing, so the user cannot leave the screen or send the chosen dates back to the search. The day cells also cannot act on the screen's state: tapping a day should pick it, replacing the date for a one-way trip or starting or ending a range for a return trip, and the picked dates and the days between them should be highlighted. Back should close the screen, and Done should return the picked dates to the caller as the screen's result.

Right now observeViewModel watches itemClickedLiveData and switches on the clicked view's id. The branches for R.id.todayCard and R.id.inboundCard are empty, and so is the else branch, so every click the view model reports is dropped. The screen's state (singleDate, today, departureDate, returnDate, binding, dateFormatter) is all private, and so is updateDateLabels. That means the day binder, which takes the activity in its constructor, can neither read the current range nor change it and then refresh the labels.

For the clicks, I don't want to fill in those empty branches by hand. I'd rather hand each event to the shared ViewEventDispatcher, built with this activity and screen code 7, so that Back closes the screen and Done returns the picked dates with result 102. I'll leave a short comment saying that, and I still need to check that code 7 really maps to this behaviour. For the days, the binder needs to read and write departureDate and returnDate, check singleDate and today, call notifyCalendarChanged on binding's calendarView, and call updateDateLabels. I'm dropping private from those members instead of threading a set of callbacks into the binder. dateFormatter loses private too, probably for other callers, which still needs a look.

The binding also has to change type. It becomes the AbstractCalendarBinding from app.binding, which takes the view model through setViewModel rather than a property assignment. The lifecycleOwner assignment stays as it is. Every use of binding that treats it as the old ActivityCalendarBinding has to be checked.

The main edge case is returnDate going to null once a new range starts or in single-date mode. updateDateLabels already branches on returnDate != null when it fills in yearView, so that path has to keep working. Tests should pin down several things. Back finishes the activity. Done delivers result 102 carrying the dates. Taps on days before today, or outside the month, are ignored. A tap before the current start restarts the range. A later tap on an open range sets the return date. After each pick the highlighting and labels update.